The blockout date parent screen, which holds the blockout form and its conflicts list, uses calls whose names are unclear: a bus method `c`, a `@h_2` annotation imported from `wg`, and fragment manager methods `q`, `i` and `l0`. Nobody can tell from reading it how it subscribes to events, builds its children or finds them again. The same unclear names appear across other parent fragments. This screen should read in terms of the usual event bus and fragment manager API, and behave exactly as it does now.

This parent fragment holds a view flipper. Child 0 is the blockout form and child 1 is the conflicts list. In onCreate it reads its arguments and calls `getScopedBus().c(this)`. On first creation it calls `q()` on the child fragment manager, adds a BlockoutDateFragment and a BlockoutConflictsFragment with `ft.t(...)` under their TAG constants, and finishes with `ft.i()`. After recreation it gets both children back through `l0(TAG)`. showConflicts and showBlockoutDateForm use `l0` the same way and swap which child contributes options menu items. `onShowBlockoutConflicts` carries `@h_2` from `wg`, and that annotation is what lets ShowBlockoutConflictsEvent reach it.

The behaviour is sound, but the names hide what it means. Read in context, `c(this)` registers with the bus, `@h_2` marks a subscriber method, `q()` begins a transaction, `i()` commits it, and `l0(tag)` finds a fragment by tag. The other parent fragments in this group follow the same pattern: ServiceTypesParentFragment, PlanItemParentFragment and PlanPersonParentFragment. Maintainers are left guessing on each screen, so I want this one to state its intent directly.

I'll map each call to its readable name. The import becomes `com.squareup.otto.Subscribe` and the handler is annotated `@Subscribe`. Registration becomes `getScopedBus().register(this)`. The transaction uses `beginTransaction()` and `commit()`, and every lookup uses `findFragmentByTag`. I could keep the short names and explain them in comments, but comments drift, and they would need repeating in every parent fragment. I also could put the lookups behind a helper on the base fragment, but that changes structure in a task that is only about naming. The `ft.t(...)` calls stay as they are for now. Whether they need the same treatment still needs a look.

What matters most is that nothing changes at runtime. If the annotation type is wrong, the bus finds no handler and the flip to conflicts quietly stops happening. I also have to check that the scoped bus really exposes `register`. PlanPersonParentFragment is getting `subscribe` for its registration, so the method name on that bus type needs confirming rather than assuming. The recreation path keeps its current contract. Both children have to be found under their tags, because the menu flags are set on them without a null check. The show methods make the same assumption. The `conflictsShowing` branch after recreation still gives menu ownership only to the visible child.

This file cannot move to the new names alone. The annotation, the bus methods and the fragment manager methods have to resolve the same way everywhere. So the other parent fragments change along with it: ServiceTypesParentFragment for lookups, back stack count and pop; PlanItemParentFragment for registration and `post`; PlanPersonParentFragment for the transaction import, lookups, dialog `show`, toolbar `inflateMenu` and a `@BindView` id. Any remaining uses elsewhere still need a search so the build stays consistent.

A test should create the fragment fresh and check that both children sit in the child fragment manager under BlockoutDateFragment.TAG and BlockoutConflictsFragment.TAG, that the form has options menu items and the conflicts list does not. Posting a ShowBlockoutConflictsEvent on the scoped bus should flip the display to child 1 and swap the menu flags. A second test should recreate the fragment with saved state and check that the same two children are found by tag and not added again, and that the menu ownership matches `conflictsShowing`.